CategoryManagerFragment still reads the binding through a field name that the shared fragment base no longer uses, and its inflateBinding is declared to return the bare binding interface. It should use the base's current binding field and return CategoryManagerBinding, matching the other fragments.

Today onViewCreated and setupViews in CategoryManagerFragment both read the inherited viewBinding field into an a_2 local. They null-check it with h_2.c and then cast it to CategoryManagerBinding. inflateBinding is declared to return a_2. The related fragments, such as HomeFragment, are moving to a field named binding and to inflateBinding overrides that return their concrete binding type. Since the base class is shared, this fragment probably has to follow, or it will no longer compile against the base.

The fix I want is small. Both reads switch to binding, keeping the a_2 local, the h_2.c check and the cast exactly as they are, so behaviour stays the same. In setupViews I write this.binding, because the local CategoryManagerBinding variable declared two lines later is also named binding. I avoid removing the cast for now; that can wait. The covariant return on inflateBinding should still override the base's method, which is generic in the binding type. The base class's field rename still needs a check.

A test should confirm that the views in onViewCreated and setupViews still resolve from the inflated binding, for example that deleteText gets its listener.